Some query helpers have names that don't say what they do. The one that empties the song, album and artist cache is called `handleTransaction`, and the one that deletes a playlist is called `writePlaylist`. Rename them so each name states its effect, for readability and safer reuse.

In `CacheQueries`, the companion function `handleTransaction(realm: MutableRealm)` deletes every `CachedSong`, `CachedAlbum` and `CachedArtist`, and `cache(...)` calls it before re-inserting rows inside `writeBlocking`. The name hides that it wipes three tables. Likewise, `PlaylistsQueries.writePlaylist` deletes the playlist found by `findLatest(getPlaylist(playlistId))`, which reads as the opposite of a write. I'm renaming these to `clearCache` and `deletePlaylist`. Behaviour stays identical; only the identifiers and their call sites change.

The call sites I know of are `cache(...)` in the same class and the `BranchingHandler` case that casts to `PlaylistsQueries`, `String` and `MutableRealm`. I still need to search the project for other callers, including any reached through the numeric dispatch in `CallbackDispatcher`. No new test is strictly needed, but an existing or simple test should confirm that `cache` still replaces old rows rather than appending, and that deleting a playlist removes it.